CallbackDispatcher calls AmrExtractor.a() and TrackGroupArray.a(bundle), names that are unclear and don't match the public library API. Extractor creation and bundle restoring should go through the documented entry points, so this code reads clearly and builds against the normal media library.

Right now createExtractors returns AmrExtractor.a() and fromBundle returns TrackGroupArray.a(bundle). Those single-letter statics are unclear. A reader can't tell what they do without digging, and they probably won't resolve against the regular library classes. The public API exposes the same behaviour through AmrExtractor.FACTORY.createExtractors() and TrackGroupArray.CREATOR.fromBundle(bundle). I'll delegate to those. I'm not writing my own extractor array or reading the bundle by hand, because the factory and the creator already own that logic and should stay the single source of truth. The signatures stay as they are, Array<Extractor> and TrackGroupArray, so callers of CallbackDispatcher are unaffected.

This is part of a broader cleanup toward readable names. Alongside it, the binding classes gain static bind(View) methods, and WinningsAdapter moves to labelText and iconView. The remaining call sites of other a() helpers still need a look. A test should check that createExtractors returns a non-empty array of AMR extractors. It should also check that a TrackGroupArray survives a round trip through a Bundle via fromBundle.